When a VAST wrapper chain ends in a reply that holds no ad, loading fails on a null ad instead of reporting a proper error. The failure should be the same one a direct empty reply gets: UNEXPECTED_LOADING_ERROR, carrying that last reply's body.

In VastLoader, and in the matching loop in VastLoadTask, a wrapper ad is followed by calling fetchVastAd on its tag URL. Then hasValidUrl() is called on whatever comes back. That check sits after the recursion, so it applies to the innermost ad. When the innermost reply holds no ad, that ad is null and the call fails on a null reference. A direct empty reply already fails with UNEXPECTED_LOADING_ERROR and its body. A chained one probably surfaces as some other error or an unhandled failure.

I can guard both places so that the media URL check runs only when an ad exists. The null then flows back out the same way a direct empty reply's null does. I prefer this to throwing at each wrapper level, because the existing null handling is meant to report the reply that held no ad, not the wrapper that pointed to it.

The test should chain two wrappers, from /first to /second to /empty. It should assert UNEXPECTED_LOADING_ERROR with the empty reply's body, which shows that depth does not change the outcome.